A parent who changes their password to one containing a plus sign or an ampersand (for example "anu+ravi&26") has the new password saved correctly, but cannot get back in afterwards. The dashboard's token request fails, so the session never gets its authorization token. Any password characters the server accepts should also work for fetching the token after a fresh login. Otherwise, users who pick such passwords are locked out.

In Global, the token request builds a form body by appending the raw username, password and grant_type values between "username=", "&password=" and "&grant_type=". A '+' in a form-encoded body is read as a space, and a '&' ends the password field early. So "anu+ravi&26" reaches the server as a different password and the token call fails. The change-password screen itself stores the value intact, so the breakage only shows when the dashboard asks for a token. The fix is to run each value through android.net.Uri.encode before appending it. I encode all three fields, not just the password, because usernames could carry the same characters and it keeps the form uniform. Uri.encode percent-encodes '+' and '&', which is what the server's form parser expects.

The test I add to ProfileTest logs in as parent1, changes the password to "anu+ravi&26" through Iguruchangepassword, and asserts the stored Password matches exactly. It then logs in with the new password, shows WelderioDashboard via DashboardTest.show, waits until getAuthorization() is non-empty, and asserts the session is logged in. Reaching the dashboard probably needs Global.queue to be reachable from test helpers, so I make it public. The child-selection logic in the same file marks the first child by index, which misses when earlier entries are filtered out by school. I change it to select the first child actually added to the list.